On the "my posts" screen, a failed pull-up load leaves paging broken. After the failure, the next successful pull-up skips a page, so the list never shows the posts it missed. A failed page load should simply be retryable, and the next pull-up should fetch the page that failed.

In UserArticleActivity, a pull-up with findType == 2 probably advances pn before the request goes out. When the request fails, handleException only shows a toast, so pn stays advanced. The next pull-up increments again and asks for the page after the missing one. With 20 posts and 10 per page, the failed second page is never loaded. The fix is to step pn back in handleException when findType is 2, so a retry requests the same page. I am limiting the rollback to findType 2 because that is the paging path. Refresh presumably resets pn, and I don't want to touch it. I still need to check that handleException runs exactly once per failed request, because a double call would push pn below where it started.

The test creates 20 posts as user 1 and waits for the first 10 rows. It then makes the server fail, pulls up, clears the failure, and pulls up again. It asserts that the list ends with exactly 20 rows. That pins down that the retry loads the second page and no page is skipped.